In the discussion list for a user's own questions, text replies and mixed text-and-image replies show emoji codes as raw text instead of the emoji images. Replies should render their expressions the way they do elsewhere in the app, so conversations read properly.

In MyQuestionDiscussAdapter's getView, the switch on the reply type sets holder.reply_content directly from friendDiscuss.getReply_content() in two places: case 1, plain text, and case 4, text with images. Any expression codes a user typed therefore come through as literal markup. The project already has ExpressionUtil.getExpressionString, which takes a context, the string and a third int argument (0 here). It probably returns a spannable with the codes replaced by emoji drawables. Wrapping both setText calls with it, using mContext, fixes the display without touching the image handling. That seems better than building a separate span parser in the adapter.

The pure-image case hides reply_content, so it needs nothing. Case 3 is not something I'm touching. A reply with no expression codes should still show plain text, and a null reply_content needs a check in ExpressionUtil. A test should confirm that a reply containing an expression code shows the image in both case 1 and case 4, and that plain text stays unchanged.